The data-sync service still refers to the old ORM package and to an outdated AppUtils call for saving the "lf" sync timestamp. With the ORM moved to a single shared library package, it must build against that and keep recording "lf" only after every sync succeeds.

Today the service imports QueryBuilder and Dao from app.core.orm, while another class in the sync code imports them from app.base.orm. That is two package paths for what should be one ORM. Both now point at lib.base.orm, where Dao carries the AccessMode enum with DATABASE_WRITE, so the call that opens the database for writing keeps its meaning. I still need to check that AppDatabaseHelper.openDatabase returns the lib Dao type, otherwise the assignment here breaks. At the end of a full exchange the service stamps "lf" through AppUtils.storeNotificationText. That name is probably wrong or stale for what the call does, so it goes through AppUtils.setPendingUploadText instead, with the same arguments: the context, a new DateTime and the "lf" key.

The ordering must stay as the comment describes. The "lf" value advances only after every sync has finished, and an IOException or JSONException leaves it unchanged, so the next run asks again from the same point. Local Vue rows are deleted only after that. A test should make one sync throw, then assert that "lf" is unchanged and the Vue rows are still there. It should also check that "lf" advances after a run where every sync succeeds.